The ad-hoc activity code lookup in the Room DAO is an abstract method with no query attached, so Room cannot generate it. The build probably fails there, and callers cannot fetch ad-hoc codes. They need to load the non-deleted activity codes for a given activity definition.

Right now readAdHocActivityCodes in ActivityCodeDao is declared abstract with no Room annotation. It is not @RawQuery like the other method in the class, so Room probably rejects it at compile time or has nothing to generate. Its parameter is named severityCode, but what callers actually filter on is the activity definition. I'll give it a @Query that selects the columns ActivityCode maps to: code, type, description, icon_id, id and is_deleted. The query filters on activity_defn_id and excludes rows where is_deleted is not 0. I'll also rename the parameter to activityDefinitionId so the name matches the bind variable. A static @Query is better than sending this through the existing raw-query path because Room checks it at compile time. I still need to check that those column names and the table name match the ActivityCode entity.

Callers pass the argument by position, so the rename does not affect them. I should still confirm that they pass a definition id and not a severity value. A test should insert codes for two definitions, some of them deleted. It should then check that only the non-deleted codes for the requested definition come back, with every selected field filled.